When an override element is created on demand from an "n,value" id, the child is placed in document order by the raw id string, not by the numeric id it is then assigned. Ordering can come out wrong. A separate id comparison also throws a NullPointerException when the first id is null. Both should behave correctly.

In the create-if-necessary path, insertChildElement is called with the caller's id, which may be an "n,value" form. Only afterwards is the real id computed with getMaxId and written as the ID attribute. If insertChildElement uses the id to choose where the new element goes among its siblings, it is positioning by a string like "0,value" and not by the final numeric id, such as "4". I'll compute newId first, pass it to insertChildElement, and set the same value as the attribute. Both then agree, and getMaxId runs only once. A test should create an element from an "n,value" id alongside existing numeric ids and check both the assigned id and the element's position.

The comparison method guards on first or second being null, but then calls first.compareTo(second). That throws when first is null, and in a String comparison a null second argument probably throws too. Treating null as the empty string gives a defined ordering with null sorting first. Tests should cover null on either side and on both sides.